Patient searches carry their search criteria as plain string pairs: a column name paired with an HL7 identifier string. The identifier type is now a typed value, and `ADTDataManager.mrnHl7` is already typed that way. The search fragment should build its criteria with the typed identifier so it matches the data layer and mismatched identifiers are caught when compiling.

In `PatientSearchFragment`, the background search gathers its criteria into `whereArgs`, a list of `Pair<String, String>`. The second element is the HL7 identifier used to match a patient field. Other parts of the app now treat that identifier as an `Hl7Identifier`. For example, `ScheduleFragment` keeps `ADTDataManager.mrnHl7` in an `Hl7Identifier` variable. So the string-typed list probably no longer fits what the ADT lookup expects. I change the list to `Pair<String, Hl7Identifier>` and import the bean. Converting back to strings at this call site would only hide the mismatch, so I don't do that.

I still need to check every place that puts entries into `whereArgs`, including the name-split branch for "Smith John Paul"-style queries. Each one must now pass typed constants rather than string literals. I also need to confirm that the manager method receiving the list takes the same generic type. A test should check that a last-name/first-name query and an MRN query each produce the expected identifier pairs, and that the results match what the search returned before.